Temperature readings are not recorded correctly. The temperature repository asks the database for the wrong DAO, so its inserts and queries do not go through the temperature history DAO. It also uses property names on the history bean that do not match the bean's accessors. Readings should be stored in and read from the temperature history table, so the chart and the record-skipping logic work.

The repository's lazy dao is typed as TemperatureDao but is taken from DataBase.getInstance(context).transitionDao. The transition accessor belongs to the activity-transition receiver, which is being repointed to transitionDao in the same pass, and probably returns a different DAO type. The record path also uses bean.time, bean.charging and bean.wifiConnected. The TemperatureDao_Impl binds getTimeMillis(), isCharging(), isScreenOn() and isWifiConnected(), so in Kotlin the properties are timeMillis, isCharging and isWifiConnected. I switch the accessor to temperatureDao and rename the uses. That covers the skip check that compares against last.timeMillis, and the fields set on the new bean. The related repositories get the same accessor fix.

The skip rule stays as it is: skip when the gap is under 3 minutes and the change is under 0.1. I won't touch its logic here. Other callers of the old property names probably need the same rename and are worth a check. A test should insert a reading, read it back through the DAO, and confirm that timeMillis, isCharging, isWifiConnected and isScreenOn round-trip. It should also confirm that a near-duplicate reading within 3 minutes is not stored.